After a successful login, the user's details are not kept anywhere. The app cannot show who is logged in after a restart, and it cannot sign in again without the password. The logged-in user, including their VIP status, should be remembered until logout.

UserInfoFactory already reads a user back in getUserInfo from its shared preferences. clearUserInfo wipes those preferences and sets "isLogouted". Nothing writes the user in, though, so getUserInfo probably only ever sees empty values. I'll add a saveUserInfo that stores username, nickname, token, vipType, isYearVip, validDate and isValid. It uses the keys "username", "nickname", "token", "viptype", "isyearvip", "validdate" and "isvalid", and these must match exactly what getUserInfo reads; I still need to check that. I use commit rather than apply so the data is written before the login flow continues. This matches clearUserInfo.

Saving alone isn't enough. AccountLoginLayout.loginSuccess has to call saveUserInfo. A loginToken path with login type 2 can then reuse the saved token. A failed login should drop back to the login status. AccountLoginedLayout can show the VIP valid date when isValid is true. A test should save a user and read it back with getUserInfo, checking every field round-trips. It should also check that clearUserInfo leaves nothing behind.